The camera screen's popups, the more-options toolbar and the slide-layout picker, are built once and then reused, even after the fragment's view is destroyed and recreated. After that, opening a popup can leave it tied to the old view, so picking a layout may not work or may not update the slides button icon. Each popup should open inside the window, just above the button that opened it, with buttons large enough to tap.

Today `showMoreOptions` and the slide-options path build their dialogs on first use and keep them in `moreOptionsDialog` and `slideOptionsDialog` for the fragment's lifetime. `onDestroyView` does not touch them, so once the view is recreated they still belong to the old view. That is probably what goes wrong when a tool recreates the view. I will clear both fields in `onDestroyView`, so the next use builds fresh dialogs against the current view. I will also update the doc comment to say the dialog is reused until the view is destroyed. This is simpler than rebinding a stale dialog to the new anchors, and I want to check whether any other dialog field needs the same treatment.

In the test, `tool` and `selectLayout` just tap the anchor and take views from `popup`, so they never check where the popup lands. I'll route both through one helper. It taps the anchor and idles the looper for 700 ms. It then takes the first child of the last child of `android.R.id.content` and asserts that the popup fits inside the window horizontally and starts at a non-negative y. Its bottom must sit 0 to 24 px above the anchor, and every returned view must be at least 40 px on each side. The test that taps `tool(2)` three times then selects layout 1 and checks that `ib_slides` shows `layout2`. That pins down the flow where a popup is used after the view has been rebuilt.